The no-network list delegate, like the other adapter delegates, supplies its binding inflater, view-holder factory and type check in a shape that no longer matches what its base adapter delegate expects. It needs to match again so the module compiles and the offline state row still renders.

Right now `CategoryNetworkDelegate` overrides `bindingInflater`, `viewHolderProducer` and `typeCaster` as Kotlin properties with custom getters. Those getters return `ListItemStateNoNetworkBinding::inflate`, a lambda that wraps the binding in `ViewHolder`, and a check for `GoodsNetworkViewModel`. The sibling delegates, covering categories, discounts, filters, the cart footer and popular items, are being reworked the same way. So the contract in `BaseAdapterDelegate` is probably expressed as abstract getter methods now rather than abstract properties, and a property override no longer fits it. I still need to confirm that in the base class.

I will override the three members as methods with the same return types and the same bodies. I am not changing the base class back, because every delegate follows its contract. Here the old getters already built a fresh lambda on each access, so behaviour stays the same. The `callback` property and the binding logic stay untouched. A test should check three things: the type check accepts only `GoodsNetworkViewModel`, the inflater produces the no-network binding, and the producer wraps it in this delegate's `ViewHolder`.